In `selectPic`, the loops that start uploads for images not yet uploaded use a loop variable named `i2`. The name is unclear and makes the method harder to read and maintain. The loops should read naturally, with the same behaviour as today.

`selectPic` checks whether the last entry in `imageList` has an empty `url`. If it does, the last position triggers the upload pass. Otherwise the trigger is the position before last. Each pass walks the whole list and calls `compressUploadFile(url, index)` for every entry that is not marked `upload` and has a non-empty `url`. The two loops are identical and both count with `i2`. That name hints at some outer `i` or `i1` that does not exist in the loop, which confuses readers. Nearby code is getting the same cleanup, such as parameters renamed to `account` and to min/max date names.

I am renaming the variable to the plain `i`. I am not merging the duplicated loops or moving them into a helper, because that would change structure, not just naming. Behaviour must stay exactly the same: the same bounds, the same conditions, and the same index passed to `compressUploadFile`. Nothing outside this method depends on a local loop variable, so this needs no test beyond the existing behaviour.